Closing the calculator screen leaves its observers attached to the shared view model. The steps, solution, related and time-out LiveData keep holding callbacks into destroyed views. Also, a missing "Color" extra falls back to a resource ID, not an actual colour. Observers should end with their screens, and the fallback should be a real colour.

In FragmentSteps, `viewModel.steps` and `viewModel.isSteps` are watched with `observeForever`, so nothing ever removes those observers. They outlive the fragment's view and keep touching `binding` after it is gone. FragmentSolution does the same for `solution`, `related` and `isTimeOut`, and CalcActivity does it for `isSteps`. I'll switch the fragments to `observe(viewLifecycleOwner)` rather than the fragment itself, because the view can be destroyed and recreated, for example in the ViewPager2, while the fragment lives on. The activity observes with itself as owner. Its setup coroutine runs on a bare `CoroutineScope(Dispatchers.Main)`, so it should move to `lifecycleScope` and be cancelled on destroy.

Separately, `getIntExtra("Color", R.color.color_general)` passes a resource ID as the default colour. It should resolve through `ContextCompat.getColor` instead, in every fragment and in the activity. A Robolectric test should build the activity, switch to a later page so both fragments observe, destroy it, and assert that `isSteps`, `steps`, `solution`, `related` and `isTimeOut` have no observers left.